The shared test driver only helps with half of what the app's jobs need. It cannot sign a user in through the login screen, and it cannot check what the test server now holds. It only finds text in an activity's own window, not in a dialog. Every test that needs a location fix copies the same Robolectric setup by hand. Picking a locality suggestion only works because of a global "windows visible" property and a forced window focus. I want reusable steps for all of these, and suggestion picking that works without those workarounds, so tests stay short and reliable.

Today the driver has a static initializer that sets robolectric.areWindowsMarkedVisible to true. Its follow method builds the next activity and also calls windowFocusChanged(true). Both exist only so that an AutoCompleteTextView will open its suggestion list. pickSuggestion then waits for isPopupShowing and reaches into the private mPopup field to get the ListPopupWindow's ListView. It waits for rows to be laid out and matches each row as a TextView, failing with the list's texts. This ties the helper to a JVM-wide property that takes effect only once the class loads, and to a focus state that a real launch would not set this way.

My plan is to stop waiting for the popup to open by itself. After setting the typed text, I call showDropDown on the field. I still read mPopup reflectively for the list, but I wait until the wanted suggestion appears among the list's views. Then I take its real position with getPositionForView and call performItemClick with that position and its item id. Afterwards I idle the main looper, so work the app posts from the item click runs before the test looks at the selected locality. With that in place, the static property and the windowFocusChanged call can go, and follow just builds and sets up the activity.

Searching for text has to reach dialogs as well as screens, so I replace findText(activity, text) with a recursive walk from any root view. It returns the first shown TextView whose text content-equals the string. Using contentEquals on the CharSequence avoids trouble with spanned text. The isShown check rules out views hidden directly or through an ancestor. The same walk serves the suggestion list, so one matcher covers both uses. Callers now pass the decor view, which means StartTest, CartTest and MenuTest change from findText(home, …) to viewWithText(home.getWindow().getDecorView(), …). showTab does the same.

StartTest and CartTest repeat the same steps. They enable the GPS provider on the shadow LocationManager, launch, and cast to Splash. Then they build a "fused" Location with an accuracy of 12 and feed it to splash.locationHelper.onLocationChanged. I move that into one launch helper that takes latitude and longitude, so those tests shrink to a single call and drop their location and shadow imports.

For jobs behind a login, I add a sign-in step that drives LoginActivity the way a user does. It enters the phone number and taps the login button. It waits until the password field exists, enters the password, taps again, and waits for the activity to be finishing. A second form builds a fresh LoginActivity for when the login is only a prerequisite. To check outcomes on the server side, I add a direct GET against the yumist.server system property. It sends the signed-in user's token when UserSession has one, and reads the error stream on status 400 or above so failures still come back as JSON. A malformed body becomes an IOException rather than a new checked exception.

Tests should pin down the following. A location fix in Koramangala leads to its menu, with the expected tabs and sold-out overlays. Picking "Kora", "Pow" or "Indi" selects the matching locality and reloads the menu. A missing suggestion times out with a message naming it. I still need to check that MenuTest's setup, which now calls newProcess before each test, leaves no locality state behind between tests.